On the commission screen, a page that fails to load only shows a toast, and the pull-to-refresh header or load-more footer keeps spinning. The user can't pull again to retry. A failed load should still show the message and also end the pull that asked for it, so the next pull can start.

Right now CommissionObserver.onError just calls ToastUtil.showShort(msg). The refresh indicators are only completed inside commissionSuccess, which is never reached on error. So after a failure, whichever pull started the request, header or footer, stays in its refreshing state. The observer has no idea whether the request was a refresh or a load-more. The activity does know, through its loadingMore flag, so that's the right place to decide which indicator to close.

I'll have onError hand the message to presenter.baseView.showError. I'll drop the toast from the observer, because the activity's override calls super.showError. That is probably where the base view toasts, but I still need to confirm it. After that call, the override ends the footer when loadingMore is true and the header otherwise. I also need to update the class comment so it stops saying only a toast is shown.

A test should check three things:
- A failed refresh completes the header.
- A failed load-more completes the footer.
- The message is still surfaced exactly once.